The lambda that opens the detail screen from a history item is hard to read. It keeps a redundant second reference to the history fragment and uses meaningless local names such as name and name2 for the caller class and the stamp title. Please tidy it so a reader can see what each value is, without changing behaviour.

Right now OpenHistoryDetail gets the context from historyFragment. It then copies this.historyFragment into historyFragment2 only to read its class name, and stores that in name. The item's title goes into name2. Both are passed on: name to DetailActivity.Companion.newIntent as the caller, and name2 into the Stamp constructor. Those names hide the fact that one is the source class and the other is the stamp's display name. The extra fragment variable adds nothing, because historyFragment already points at the same object. I'll drop it and read getClass().getName() from historyFragment directly. That keeps the runtime-class lookup, which is what the comment says the caller is named by.

I'll rename the two locals to sourceClass and stampName. OpenFavoriteDetail has the same pattern, so it gets the same names for consistency, but it keeps its fixed FavoritesFragment.class literal. Everything else stays as it is: the null-image fallback to an empty string, the empty Stamp fields and the 1001 request code. A test should confirm the intent still carries the fragment's runtime class name and the stamp built from the item.